The repository-scheme form test is brittle because it drives everything through the KINGDEE_DOCPARSE_KDVISION_V1 vision parser and the second card row. Its assertions lean on behaviour specific to that parser: level-based splitting, the level field being visible, and a particular number of image-card occurrences. The label-define list test has a similar problem, since it hard-codes a full localhost icon URL in the panel output. I want both tests to keep checking the same business rules (cards, model, maxq, every save refusal, the chat panel flow) without depending on these incidental details, so they stay stable across environments.

Right now the scheme test seeds a single `aicc_docparser` record, KINGDEE_DOCPARSE_KDVISION_V1 named 视觉, selects it as `fileanalysis`, and clicks row 2 of `entryentity`. The dump it then checks expects `devidestrategy` "level", visible `{level=true}`, and a split on "imageap" of length 4. The indexmethod "bge", the `maxq` of 4.0, the `modeltype_id` 861 after switching from the no-vector model 862, and the whole list of save-refusal tips are what the test actually exists to guard. The level and image expectations only come along because the vision parser was picked.

I plan to seed an ordinary parser, PDFX named 版式, select it, and click the first card row. Then I rewrite the parser-dependent expectations to what the form produces on that path. The split strategy should be "pson", level should not be visible, and "imageap" should appear once fewer, so the split length is 3. The controls line should read `fileanalysis=[PDFX 版式], entryentity=[1]`. I could instead keep the vision parser and make those assertions looser. But then the test would stop saying anything precise about the strategy and visibility, so I prefer switching to a plain parser and asserting exact values. The parts I leave alone are the bge, maxq 4.0, model 861 and `maxq=true` enable checks, and the tip list with its final saved result. Those still show that the card and model logic works the same no matter which parser is chosen.

One thing still needs a look: that "pson" really is the default strategy when a non-vision parser is selected. I also need to confirm that row 1 is the card whose behaviour matches the old row-2 expectations for maxq and model. Otherwise `dump` at index 8 and the slices 9 to 11 will drift.

The label-define test has the same kind of fragility. It embeds the product name and a localhost icon URL in the `panel: show` line. I would assert only the stable prefix, which ends at `toolbarap true null `, and the stable `[PROCESS 2299506351140784128]` suffix, using `assertTrue` with the line as the message. The exact-list comparison then starts at index 2 and covers the chat, copy, save, close and query result. The test still catches any change to the checked prefix, suffix and later panel lines without depending on host or branding.